Several local variables and parameters across the codebase have misspelled names with doubled letters, such as likeDressSStore, funDressReesponse, meetMomeent, meetDiscounntInfo, likeUserPrevviewInfo and meetFacaade. The typos make the code harder to read and search, and they invite copy-paste spread. Rename them to their correct spellings, likeDressStore and so on, with no change in behaviour.

In the user list adapter's bind logic, the decoration looked up from DecorationCache.decorationMap by info.getCard() is held in a local named likeDressSStore. That local chooses the preview: the dynamic preview URL when it is non-empty, otherwise the static one. It also sets the svgaView's visibility, 8 when there is no card or no decoration and 0 otherwise. The name has a doubled S, and the same typo and others like it show up in DecorationStoreViewModel, DressConfigProvider, MomentAdapter2, DiscountInfoConverters, LikeUserResultHandler and ProfileUploadPresenter. These names are purely local, either variables or parameter names, so renaming them cannot change signatures seen by callers. Java call sites bind by position, not by parameter name. That is probably also true for the Kotlin side here, but any named-argument use is worth a quick check.

I rename every occurrence within each scope together. In this file that means the declaration, the null check, the ternary that picks the preview URL, and the later visibility check, so that no dangling reference is left behind. I leave the logic alone: the length check, the null handling and the visibility values all stay exactly as they are. Other oddly spelled names, such as LikeAllTranslatteTextView, are class names with wider reach, and I leave them for separate consideration. A compile of all touched files is the real test. Existing behaviour tests for the preview choice and visibility should pass unchanged.